The save-slot menu and letterbox code in BattleScreen use static field and method names that hide what they do. buttonFlag actually means "re-query which slots hold a save". subSelectedItem is the cursor in the two-item action box. blackbar_height and blackbar_height1 are the top and bottom letterbox bars, and fadeFrames counts letterbox frames. updateFadeTransition draws and slides the letterbox bars and has nothing to do with fading.

Rename these so the names match their roles and the doc comments read correctly. Behaviour must stay exactly the same. The letterbox method also holds a leftover unused local that should go.

In its current form, drawSlotMenu checks buttonFlag on each call. When it is set, it stores GameCore.hasSave for slots 1 to 3 into both the reload and the exists flags, then clears it. The load and delete confirmation branches set it back to true. So this is not a button flag at all. It is a "reload needed" marker, and I'll name it needsReload. subSelectedItem is only ever 0 or 1. It positions sprite 67 at 34 pixels per item and picks between texts 201 and 202. It gets reset to 0 on back and on confirm. The field's doc comment already calls it the cursor in the two-item action box, so actionCursor fits.

The letterbox method, updateFadeTransition, grows two bar heights by 7 per frame while GameCore.letterboxOn is true and lastLineIndex is -1. It clamps the top bar at 30 and draws both bars only once fadeFrames passes 1. Otherwise it shrinks them by 7 and resets both to 0 once the top goes negative. No fading happens anywhere in it, so I'll call it drawLetterbox. The fields become topBarHeight, bottomBarHeight and letterboxFrames. The local lastHeight is assigned just before return and never read, so removing it changes nothing.

I'm choosing plain renames over anything structural. The odd parts stay exactly as they are: the bottom bar is clamped only inside the drawing branch, so it can hold an unclamped value on the first frame, and the slide-out path draws nothing. Merging the two heights or adding a reset of letterboxFrames would be tempting. It would change observable behaviour, though, and this task is about readability. Comments that mention the old names need updating too: the class doc, the blackbar_height1 note, the toggle comment, and the two confirmation comments.

The fields are private static, so their renames stay inside this class. letterboxFrames is different. The old fadeFrames is package-private, and updateFadeTransition is a package-private static method. Other classes in the package may read or reset fadeFrames or call updateFadeTransition. Before finishing I need to search the project for both names and update every caller. Otherwise the build breaks. lastLineIndex is public and stays as it is.

Edge cases worth watching: the toggle logic for actionCursor must keep its exact expressions. Up turns 0 into 1 and down turns 1 into 0. The reload assignment still writes both flags from one hasSave call per slot. The displayMode 2 early return in the letterbox method stays ahead of any update.

For tests, the menu test should check the following. With needsReload set, a drawSlotMenu call refreshes slotNExists and clears the flag. Confirming a delete sets it again. Pressing key 5 or key 10 from either value toggles actionCursor between 0 and 1. The letterbox test should start with letterboxOn set and lastLineIndex at -1. It should check that the top bar reads 7, 14, 21, 28, 30 across five calls, that nothing is filled on the first call, and that the bottom bar is 30 once clamped. After letterboxOn is cleared, both heights should fall by 7 per call and reset to 0 together. It should also confirm that display mode 2 leaves all three values untouched.